The naming in TranscriptFetcher is misleading. The value given to the constructor is stored as baseUrl, yet nothing builds a URL from it; it is only checked for null. The argument called videoId in writeSubtitles, writeSamiFile and fetchTrackList is really the URL prefix that every list and track request starts with. Anyone reading or calling the class is likely to pass the wrong value in the wrong place. The names should describe what each value actually holds, and how the class fetches and writes subtitles should stay exactly as it is.

Right now the constructor stores its argument in a field named baseUrl. Both fetchTrackList and writeSamiFile only check that field for null and return early when it is missing. The real request URLs are built with String.format, using the method parameter named videoId as the leading %s, followed by query pieces such as "&asrs=1&fmts=1&tlangs=1&ts=%d&type=list" for the list and "&format=1&kind=...&type=track" for each track. The existing comment in the track loop already says so: the URL starts with videoId, and baseUrl is only checked for null. So the two names are swapped compared with what the values do. The thing called a video id is a URL, and the thing called a base URL is used like an identifier that just has to be present.

The cleanest fix is to rename, not restructure. I will call the field videoId, including the constructor parameter and both null checks. I will call the parameter listUrl in writeSubtitles, writeSamiFile and fetchTrackList, and everywhere it is passed along or formatted into a request. Another option is to actually build the URLs from the field. That would change what callers have to pass and how requests look, which is more than this task asks for. Renaming keeps the positional signatures identical: the constructor still takes one String, and writeSubtitles still takes lang, filePath and a third String. Existing callers therefore compile and behave the same. Callers still need a look, though, to confirm they already pass a video id to the constructor and a URL as the third argument. If any of them get this wrong, the new names will make the mistake visible, but they will not fix it.

The comment in the track loop has to be reworded to use the new names, or it will contradict the code. The comment in writeSubtitles about fetched tracks piling up on the tracks field, and the one about two-character language matching, refer to neither name, so they can stay as they are.

There is no new behaviour to test. A useful check is that a fetcher built with a null constructor argument still gets false from writeSubtitles. Another is that, with a non-null argument, the list request URL begins with the third argument given to writeSubtitles, exactly as it did before the rename.